The dashboard tests and the account tests each carry their own private copy of the same helper that builds a fake AMap location fix. The two copies can drift apart. The fake-fix builder should live once, in the shared test support class, so both suites use identical fixes.

Right now DashboardTest and AccountTest each declare a private static fix(lat, lon, city, error). Both copies build an AMapLocation with the "gps" provider and set latitude, longitude, city and error code. The bodies are the same, so each one exists only because of where it was first needed. TestSupport already holds shared statics that both classes import, such as lastToast, nextStarted and start. So the natural home is one public static there, imported statically like the others. That beats a base class, because these tests already use static imports from TestSupport and not inheritance.

TestSupport will need the AMapLocation import. Both test classes can then drop their private copies and their AMapLocation imports. AccountTest keeps AMapLocationListener because it still uses it. I'll note in the javadoc that the helper only builds the object the listener would receive. It produces no real fix. This is a pure refactor, so no new assertions are needed. The existing location-based tests in both classes should still pass unchanged, which shows the shared helper behaves the same as the old copies.